Several Robolectric test classes each carry their own private copy of the helper that reads the latest toast's text, which has to dig into the custom view that utilcode's ToastUtils attaches. The copies have already drifted apart in small ways. I want one shared way to read toast text, so the tests behave the same and a fix only has to happen once.

In this feedback test, toast() takes ShadowToast.getLatestToast(). If there is no toast or it has no view, it returns String.valueOf(ShadowToast.getTextOfLatestToast()). Otherwise it looks up android.R.id.message in the toast's view and reads its text. Nearly the same method sits in the exchange-code, setting, task-integral, main, login and response-parser tests. They differ, though. Some idle the main looper first and return the raw getTextOfLatestToast(), which can be null. Others skip the idle and wrap the result in String.valueOf, so the same situation yields the string "null". That is exactly the kind of drift I want to end.

I'll put a single toast() on the existing TestSupport class and have every test call it. This file then drops its private method and its TextView, Toast and ShadowToast imports. The shared version has to choose one behaviour. Idling the main looper first seems the safer default, but the callers that poll through TestSupport.idleUntil and the assertions that compare against a null-or-"null" result need a check under that choice. While I'm in there, the task-integral test's private text(View, int) helper belongs in the same shared place. The existing toast assertions across these tests should keep passing unchanged.